The color holder that our slider wrappers pass to material3 is written as if it belonged to a toggle. Its ten fields have names like enabledUnchecked and hoveredChecked. Its picker takes (checked, enabled). In truth the values are a slider's thumb, track and tick colors, in the same order as material3's SliderColors. Anyone reading or building one has to map positions by hand. The picker's argument names also hide what the two flags mean. The fields, the picker and the class comment should use slider terms, and the colors and behavior should stay exactly as they are.

Today ToggleColors holds ten longs named for toggle states: enabled, disabled, pressed, hovered and focused, each split into checked and unchecked. Every caller I have in mind (ToggleRenderer, SliderLayouts and SliderContent) copies those ten fields, in declaration order, into a long array for ComposeBridges.sliderColors. So the real meaning of each field is its position in material3's SliderColors:
- position 0, enabledUnchecked, is the thumb color;
- enabledChecked is the active track;
- disabledUnchecked is the active tick;
- the list continues the same way down to focusedChecked, which is the disabled inactive tick.

The names tell a reader nothing true about the values.

The picker makes the problem worse. pickColor(checked, enabled) returns enabledChecked or disabledChecked when checked is true. Otherwise it returns hoveredUnchecked or focusedUnchecked. In slider terms those four slots are the active track, inactive track, disabled active track and disabled inactive track. That means the first flag actually means "enabled" and the second means "active". The code is correct, but only by position, and the argument names say the opposite of what they do.

My plan is to rename everything in step with SliderColors' order. The fields become thumbColor, activeTrackColor, activeTickColor, inactiveTrackColor, inactiveTickColor, and then the five disabled counterparts. The picker becomes trackColor(enabled, active), and its body selects the same four slots as before. I keep the constructor parameter order, the equals comparison order and the hashCode folding order identical by position. The packed arrays at the call sites then contain the same values in the same slots, so no rendered color changes. I could also rename the class itself, but that would spread into every signature that mentions ToggleColors. Renaming the members and fixing the doc comment removes the confusion with a smaller blast radius. I also considered a documentation-only fix: a comment mapping each toggle name to its slider role. I reject that, because every caller would still write colors.hoveredUnchecked when it means the disabled active track.

The risk here is order. The array passed to sliderColors is positional, and the constructor is positional too. If the rename drifted even one slot, thumb and track colors would swap silently. The type system would not catch it, because all ten values are longs. The hashCode comment also says fields must be folded in the same order equals compares them, with the last field added without a final multiply. I keep that structure: thumbColor seeds the result, the middle eight go through LogFormat.mixLong, and disabledInactiveTickColor is added at the end.

The three callers that build the packed array need their field references updated, keeping the same positions. Anything else that calls pickColor or reads the old field names still needs a look. That probably includes code that constructs ToggleColors or reads individual colors. Such code will fail to compile, which is the useful outcome here. I should also check that no call site passes the picker's flags in what it thought was (checked, enabled) order with a different meaning.

A test should build a ToggleColors with ten distinct values and check three things. First, each named field holds the constructor argument at its position. Second, trackColor returns activeTrackColor, inactiveTrackColor, disabledActiveTrackColor and disabledInactiveTrackColor for the four combinations of enabled and active. Third, the array each caller hands to sliderColors lists the values in SliderColors order. Equals and hashCode should agree for two instances with equal colors, and differ in equals when any single field differs.